The inventory manager moves, equips and drops items as soon as it is turned on, even while a menu such as the pause screen is open. This means it shuffles the inventory while the player is busy in a GUI. It should only act when no screen is open and should resume once the screen closes.

In the optimized engine, the run-tick handler returns early only when the module is off, the engine is not OPTIMIZED, or there is no player. Otherwise it tries to equip armor, then to sort the hotbar by the layout, and drops junk only on a tick where neither of those acted. Nothing looks at `mc.currentScreen`, so it keeps working behind a pause menu or any other GUI. I'll add `mc.currentScreen != null` to that same early-return guard. That pauses every action in one place, and I don't have to check inside `equipArmor`, `sortHotbar` and `dropJunk` one at a time. Other engines may need the same guard, and that still needs a look.

The existing test in InventoryManagerTest turns the module on and runs 20 ticks. I'll extend it. After enabling, it opens a `GuiIngameMenu`, runs 20 ticks and asserts that `mainInventory` still equals the snapshot taken before. Then it closes the screen with `displayGuiScreen(null)`, runs again and checks that the diamond sword lands in slot 0 and the iron helmet is worn. I'll rename the test to say "with no screen".